On devices running Android versions before API 26, posting a push notification or its group summary can crash, because the notification builder is told to use a badge icon type that those versions do not have. Notifications should post normally on older Android while keeping the small badge icon on API 26 and later.

Both builder chains in PushKit, the per-message notification and the group summary, call setBadgeIconType(Notification.BADGE_ICON_SMALL) unconditionally. That method and constant only exist from API 26. The code already branches on Build.VERSION.SDK_INT < 26 for channel-less priority, sound and vibration, so it clearly runs on older devices. There the call probably fails with a NoSuchMethodError before the notification is posted. I could switch to a compat builder, but that is a larger change. The file already uses plain SDK_INT checks, so I'll follow that style.

The fix is to take the call out of both fluent chains. After each chain, on the builder variables b and sb, I add a guard that sets the badge type only when SDK_INT >= 26. Everything else in the chains stays the same. A test should run on an emulator below API 26 and confirm that the single notification and the group summary both post without a crash. It should also confirm that on API 26 or later the built Notification still reports BADGE_ICON_SMALL.